String resource references across the app go through a holder class whose name, StringIds2, says nothing about what it holds and reads like a leftover. It sits next to other resource holders in the same package that follow a clear naming scheme, such as the colour one in NotificationHelper. We want the string holder to follow that scheme too. Every screen, dialog, notification and overlay that shows text should point at the clearly named holder. Nothing visible to users should change: permission dialogs, empty states, error views, notification actions and transition names must resolve to exactly the same strings as before.

Today BaseActivity gets most of the string ids it needs from app.resources.StringIds2. That covers the rationale and settings messages in getPermissionMessage and getPermissionSettingsMessage, the positive button labels passed to showPermissionDialog, the fallback info_not_available text in the ApiException branch, and the two HE_BAD_GATEWAY messages in the empty-state branches. Some nearby lines in those branches already use app.resources2.StringResources, for example the toasts and the server_maintenance title. So the file is already mixed, and the odd name makes it harder to tell the holders apart.

The problem is naming, not behaviour. StringIds2 reads like a second copy or a stopgap. The sibling holder for colours in the same package is ColorRes, so the consistent name for the string holder is StringRes. Renaming the class and updating every reference keeps each field name, like runtime_permissions_txt, permission_camera_description_settings, dialog_positive_button_ok, later, cont, transition and overlay_notifications, pointing at the same string. No lookup changes meaning.

I could fold these references into StringResources from app.resources2 instead, since that class already sits in the imports here and in CustomErrorView. But I don't know that StringResources exposes all the same fields, and merging holders is a bigger decision than a rename. It would also risk quietly pointing at a different string under the same name. A straight rename of the holder in app.resources is mechanical and easy to review, so I'll keep the two holders separate and leave the StringResources calls as they are.

The rename touches every importer, and a miss fails the build. In this file that means the import plus the permission-dialog calls, both message switch statements, and the three empty-state calls. Elsewhere it means CustomErrorView, both overlay runnables (TabTwoMenuRunnable and TabThreeMenuRunnable), NotificationHelper's later and cont actions, MediaPagerAdapter's transition name prefix, and probably more callers I still need to find with a project-wide search. The holder's own declaration has to be renamed too. I should also check for reflective or string-based references to the old name, for example in proguard rules or in generated code. Those probably don't exist, but a compiler won't catch them.

A few details must survive the rename. In the permission switches, cases 4 and 6 both map to the camera description and cases 5 and 8 to the microphone one, and any other id falls back to runtime_permissions_txt. I'm keeping that mapping as it is. The transition name in MediaPagerAdapter is the transition string plus the position, and it has to match what the list rows use. Since only the class name changes, that string stays the same. Both calls to showPermissionDialog keep their listeners, settingsClickListener and PermissionRequestClickListener.

For tests, the build is the main check: nothing may still import StringIds2. Beyond that, a small unit test on getPermissionMessage and getPermissionSettingsMessage for ids 1 through 8 and one unknown id should check that the returned ids equal the matching StringRes fields, with the duplicates in cases 6 and 8 and the default included. A quick manual pass on a permission denial, a gateway error screen and the notification actions would confirm the text looks the same as before.